The arrow-drawing routine in the line drawing view carries some clutter: a local variable that only repeats the shared paint field under the same name, and explicit float casts on the coordinate differences that add nothing. I want it tidied so it reads plainly, with the drawn arrows unchanged.

Right now drawArrow copies this.paint into a local also called paint. It shadows the field for no reason, and the comment about the shared paint makes more sense when the field is used directly. The method then works out deltaY and deltaX as end minus start and wraps each result in a (float) cast. The Point coordinates are probably ints, so the subtraction happens in int either way, and assigning it to a float widens it implicitly. The cast is pure noise. I'll drop the alias and both casts and leave the angle, arrowSize and arrowAngle maths as it is.

I won't move the cast onto each operand before subtracting. That would change where int arithmetic happens, and this should be a no-op. Removing the cast after the subtraction keeps the same value, including for extreme coordinates. A test should check that the line and both head points come out the same as before for a few directions. It should also cover start equal to end, where atan2 yields 0. The other files touched alongside this still need a look to confirm nothing there depends on this method's internals.